In the calendar dialog ("Takvim") on the general screen, dismissing it with the back button leaves the date label and the list showing the old date, while the newly tapped date is already stored. The screen should always show the date the app is actually using.

At present the calendar dialog in GenelFragment is built with setCancelable(true). Its CalendarView's date-change listener writes each tapped date into parametre straight away. The label and the list refresh only in the cikis button handler. Pressing back closes the dialog without running that handler, so parametre holds the new date while the label and list still show the old one. I could refresh in a cancel listener, or roll parametre back on cancel. The simplest fix that keeps one path is to make the dialog non-cancelable, so cikis is the only way out and the refresh always runs. This also matches the matching dialog in MultiScoreFragment, which is getting the same treatment.

One edge case: with cancelable false, back and outside taps both do nothing, so the cikis button has to stay reachable in the takvim layout. That is probably already true, but I want to check it. I'm also updating the comment above the call so it states the new guarantee. A test should pick a date, try back (the dialog should stay open), then press cikis and confirm that the label, the list and parametre all agree.